The user tab fragment decides how to show the avatar by comparing the stored "spark_user_avatar_index" against the bare numbers -1 and -2. The profile screen already reads the same preference and names those states. The two screens should share one definition of what "no avatar yet" and "picked photo" mean, so they cannot drift apart when these values change.

Right now SparkUserTabFragment reads "spark_user_avatar_index" with a default of -1. If the value is -2 it loads the image from "spark_user_avatar_URL" with Glide. If it is -1 it picks Random.nextInt(20) and saves that index so later visits show the same avatar. SparkProfileActivity reads the same key, and it already compares against its own SPARK_AVATAR_MEDIA_TYPE constant. So the meaning of these values lives in two places: named in the activity, raw numbers in the fragment. If someone changes the constants in the activity, the fragment would quietly misread the stored value.

I'll point the fragment at SparkProfileActivity's constants: SPARK_AVATAR_RANDOM_TYPE for the default and the "not set" branch, and SPARK_AVATAR_MEDIA_TYPE for the URL branch. That needs an import of the activity. The activity's own read should also use SPARK_AVATAR_RANDOM_TYPE as its default instead of -1. A shared constants object would be tidier, but the activity already owns these names, and moving them would touch more code than needed. Behaviour should stay exactly the same, provided the constants still equal -1 and -2; I should confirm that before relying on the existing comments. A test should pin three cases: with nothing stored, a random index is saved; the media value loads the saved URL; and a stored non-negative index is left alone.